The home-data requests in RepairHomeFragment register a raw ResultCallBack, so onResponse gets a plain Object and the code has to cast it. The callback should declare that it expects a DriverHomeModel, so the compiler checks the response type and raw-type warnings go away. The other home fragments and activities need the same treatment.

RepairHomeFragment posts to IP.DRIVER_HOME, sending "key" and "userType" from SharedPreferencesUtils, in two places. Both pass an anonymous raw ResultCallBack whose onResponse(Object, int) casts the result to DriverHomeModel before calling handleResponse. Because the raw type carries no element type, a mismatched model would only show up as a ClassCastException at runtime. ResultCallBack is probably generic already, since other fragments can be written as ResultCallBack<DriverHomeModel>. I still need to check how it resolves the parameter type and deserializes, because declaring the type argument may change what gets parsed.

The fix is to parameterize both callbacks with DriverHomeModel and type onResponse's parameter to match. I could also drop the now-redundant cast, but I am leaving it for a minimal edit. The same pattern in the Refuel, Driver, Crane, TyreRepair and Pairts home fragments should use DriverHomeModel, and the activities that submit forms should use MsgModel. A test should confirm that both request paths still deliver a DriverHomeModel to handleResponse with the same id.